Calls to commons-lang3 StringUtils.isEmpty in WebOAuthActivity and across the app wrap String arguments in needless (CharSequence) casts. The casts clutter the code and add nothing. The calls should read plainly, with no change in behaviour.

In WebOAuthActivity there are two such checks. One confirms that globalUserId and value are non-empty before the return Intent is built. The other confirms that authUrl is non-empty before webView.loadUrl runs, and otherwise calls setResult(2). Each passes its argument as (CharSequence). The variables are probably plain Strings. A String already is a CharSequence, so the call resolves to the same isEmpty(CharSequence) overload without the cast. Dropping the cast therefore changes neither overload resolution nor runtime behaviour. Null handling stays the same too: isEmpty treats null and "" as empty either way.

The same pattern appears in many other classes, including LinkedinSocialButton, PushPayload, LeadDao, SSOLoginActivity and ImageUtils. I am cleaning all of them together so the style stays consistent, not just this file. A compile of the project is the main check. A behavioural test is only worth adding if it pins the existing empty, null and non-empty branches, for example that loadAuthPage with an empty authUrl still sets result 2.